The hub's services report readings and connection changes through BroadcastNotifier, but each caller uses a different method name for the same broadcast. This service calls sendReading and sendStatus, while the listening and polling services use other names. BroadcastNotifier should expose one consistently named method for a reading and one for a connection state. Every service, including this HDP one, should send the same broadcasts, with the same arguments and status codes, through those methods.

At present this service reports a decoded Continua reading with BroadcastNotifier.sendReading. It passes the bonded address from addressByNexus, a TimedPayload stamped with the current time, and a null URI. On a state change it calls sendStatus: 2 when leaving OPERATING for UNASSOCIATED or DISCONNECTED, and 1 when entering OPERATING. Other callers reach the same kinds of broadcast under other names: notifyReading and notifyConnection in the listening service, updateStatus in the polling service. BroadcastNotifier is being reduced to one reading method, sendReadingBroadcast, and one connection method, sendConnectionState. Every caller, this one included, has to move to those names or it will stop compiling.

I am changing only the method names here. The arguments, the null URI and the state codes 1 and 2 stay as they are, and so does the rule that the translator is told after any broadcast. The polling and listening services need the matching renames. Any callers I have not checked still need a search. A test should drive the state transitions and check that connection state 1 or 2 is broadcast for the right address. It should also check that a decoded reading still produces a reading broadcast, and that a decode failure is only logged.